Several places configure the kotlinx serialization JSON builder by writing to opaque single-letter fields, or, in one case, by casting to a separate FlagsHolder type with allowUnknown and lenient fields. The intent of these settings is hard to read. Each one should state plainly which JSON option it turns on.

In case 28 of DispatchFunction, the code casts p0 to FlagsHolder and sets allowUnknown and lenient to true. It then returns the unit value. In sibling lambdas elsewhere, the same kind of configuration writes to fields like c, d, e, g and a on JsonBuilder. Judging from how these are used, c means ignore unknown keys and d means lenient. That matches what FlagsHolder expresses. So this lambda probably receives a JsonBuilder too, and FlagsHolder is only a confusing alias for it.

I'll cast to JsonBuilder and call setIgnoreUnknownKeys(true) and setLenient(true) through its named setters. This is clearer than keeping the alias or the raw fields. I'll swap the FlagsHolder import for JsonBuilder, and I'll keep the getClass() null check. The other lambdas get the same treatment, mapping e to prettyPrint, g to coerceInputValues and a to encodeDefaults. I still need to check whether FlagsHolder is used anywhere else. A test should pin down that the configured Json accepts unknown keys and lenient input.